Some comments in HSSStatsManager make claims qualified by "the code shown", as if written about a partial excerpt rather than the class itself. They should state plainly what holds within this class: who posts message 432 and whether statsUrl is ever assigned. That way readers aren't left guessing what scope the claim covers.

The handler's switch handles `case 432` by calling saveLogs(), and its comment says "the code shown never posts it." buildStatsUrl() returns statsUrl when it is non-empty, and its comment says statsUrl is "in the shown code" never assigned, so the URL is always built. Both qualifiers point at an unnamed excerpt. I want the claims anchored to something a reader can check. For 432 that is this class, since another component could still post it through the handler. For statsUrl I can say outright that it is never assigned, provided a search confirms that nothing writes it. If something does, the comment has to say that instead. The behaviour stays the same, so this is comments only. The PlayerWrapper docs get the same fix, naming the Lgy and native implementations instead of "shown implementations". No test is needed beyond the build still compiling.